SourceHelper fails to build against the reworked MethodDef. The parameter list of a method definition is now exposed as `getParameters()`, and SourceHelper still calls the old accessor. I want SourceHelper to read parameters through the current accessor so the module compiles again. Matching of source declarations to bytecode methods must keep working exactly as before.

SourceHelper matches javaparser CallableDeclarations against MethodDef entries by comparing parameter lists. It does this in three places, all through `md.getParams()`. The first is doMatchParameters. The second is matchSpecialConstructorEnum, which strips a leading (String, int) pair from any constructor whose first two parameter types are String and int. The third is the non-static nested class path, which drops a leading parameter when its type equals the enclosing ClassDef. MethodDef now stores its parameters in a field named `parameters`, and its accessor presumably follows that name. So each of these calls must switch to `getParameters()`. I could add a deprecated `getParams()` alias on MethodDef instead, but that keeps two names for one thing. Renaming at the call sites is cleaner.

The return type is still used as both List and IList here, and the code relies on `getAll` for the nested class case. I still need to confirm that the new accessor returns an IList. I should also search the rest of the project for other callers of `getParams()`. Existing matching tests for enum constructors and inner-class constructors should pass unchanged. That shows behaviour stays the same.